After a question is picked from the answer sheet, the next page turn does not behave as it should. Going back with 上一题 from a question reached through the sheet may leave the header counter and question text out of step with the page now shown. The header also shows the left and right labels even on pages whose fieldType is 2, which normally hide them, and the bottom bar and the ask button are not set to match the new page either. A jump from the sheet should leave the screen in the same state as an ordinary page turn.

Right now the scroll listener on rc_answer keeps its own private currentPage, which starts at -1 so the first settled page always refreshes the header. The answer sheet's confirm callback parses the chosen index into currentPageIndex and jumps with scrollToPosition. It then sets tv_right and calls setLeftTitle itself. But it cannot touch the listener's currentPage, because that field lives inside the anonymous class. The listener's view of the current page therefore still points at the page we left. The following idle state or page turn probably compares against that old value, so it either skips the header refresh or treats the wrong page as the one being left.

I'll move currentPage up to an activity field, keep the -1 start and its comment, and have confirm set it to the new index. Then the sheet and the listener agree on the current page. I'd rather do this than re-run the listener's idle logic from confirm, because scrollToPosition is not animated and probably does not go through the same settle path. While I'm in confirm, I'll also make it match the normal page-change handling. tv_left and tv_right should be GONE when the target's fieldType is 2, not always VISIBLE. li_bottom and img_tiwen should be INVISIBLE for fieldType 2. I'll keep the old index before overwriting it and call adapter.notifyItemChanged on it, so the page we left gets rebound. The same fix belongs in the other variants of this activity, which have the same listener-scoped field.

A test should move one question forward, pick a question on the answer sheet, and check that tv_right reads 2/5. It should then tap 上一题 and check that the first question's text is shown and tv_right reads 1/5. Page 0 matters here: the -1 start value must still let a first settle on index 0 refresh the header.